The auth token header name "v_token" is typed out as a string literal at every place the app sets the header after login, registration, role switch or phone binding. We want that name defined in one place, so that changing it or making a typo cannot leave some screens sending the wrong header.

In ArtistCertificateActivityNoIDAuth, once the token-refresh call succeeds, the code stores the new token on BaseUserData.user. It then calls JsztApplication.instance.addHttpHeaders with the literal "v_token" before running getUserInfo(). The same literal appears in MainActivity, GoverLoginActivity, RegisterActivity, EnterpriseCertificationActivity, UserRoleSwitchActivity, SmSRegisterActivity, CertAuditActivity and BindPhoneActivity. Nothing ties these copies together, so a rename or a misspelling in one screen would fail without any warning.

I am moving the name into the existing ZTConstants object under Common, as HTTP_HEADER_TOKEN, and importing it at each call site. I am not adding a helper that sets the token header, because the call sites treat null differently: this one and some others use `!!`, while the rest fall back to "". That difference is better left alone in a pure rename. The header value must stay exactly "v_token". I still need to search for other uses of the literal, such as interceptors or logout code. A small test could assert the constant's value.